The protection policy target rows hold each policy's recovery window compliance and keep compliance, but not its secure mode or its level 0 refresh settings. Pages that list policies per target therefore cannot show these values. The rows should carry them so they can be displayed.

Today ProtectionPolicyTargetDbEntityRow is a plain holder of policy attributes. Its latest fields are m_recWindowComplianceSeconds, m_keepCompliance and the m_bIsVerEqlOrAbove21_1 flag, each with a setter and getter. Nothing holds a secure mode, a level 0 refresh setting or a refresh interval in days. So whatever reads the policy data has nowhere to put these values. The drill-down row bean, ProtectionPolicyDrillDownRowBean, has the same gap. I'm adding matching fields there as well so the value can pass from the entity row to the UI row.

I'm adding the three fields as Strings with plain setters and getters, following m_keepCompliance. I'm not using Boolean or Integer types, because the repository likely returns these as text, and that also keeps the fields the same in both classes. The constructor comment says the fields it doesn't set stay null, zero or false. That holds here too, so callers must tolerate null for older policies, or when the query doesn't return the column. The query or reader that fills the row, and the code that copies into the drill-down bean, still need a look. A test should check that values set on the row come back from the getters, and that a new row returns null for all three.